The constructor of this map marker coroutine class assigns its fields before calling super(2, continuation). In Java, the superclass constructor must be called first, so the file fails to compile. It needs to compile while keeping the same field values and behaviour.

The constructor of WaMetaAIRichResponseMapViewProviderBridgeImpl$addGoogleMarker... takes the googleMap, markerState, bridge, places, continuation and the two marker flags. It stores each except continuation into a $-prefixed field or this$0, and only then calls super(2, continuation) as its last statement. Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The arity of 2 and the continuation passed to super are fine. Only the order is wrong.

The fix is to move super(2, continuation) to the top and keep every field assignment as it is, in the same order. None of the assignments reads state that the superclass sets, so running them after super changes nothing. I don't need to add a factory or restructure the class. A compile of this file is the main check. Other parts of the project probably have the same misplaced super call and still need a look.